Endpoint addresses are hard-coded as string literals in each screen. In the password-recovery screen, the find-password, send-SMS-code and validate-SMS-code requests all carry their own full URL. Across the app, the same endpoint often appears with different hosts, and some use http while others use https. All endpoint addresses should come from one shared place, so that a host or path change is made once and applies consistently everywhere.

FindPasswordActivity makes three GET calls through VolleyUtil.requestByGet. The first submits the new login password, the second sends the reset SMS code with module "reset.pwd.send.mCheckCode", and the third validates that code. Each call passes a literal URL. Other screens do the same thing. RegisterActivity calls the same findSMSCode and validateSMSCode endpoints but spells out a different host. That inconsistency is the real problem: screens that should hit the same backend silently diverge, and fixing it means hunting literals file by file.

I'm replacing each literal with a constant from InterfaceUtil: FIND_LOGIN_PSW_URL, FIND_SMS_CODE_URL and VALIDATE_SMS_CODE_URL. RegisterActivity, ChangePassword, RealNameActivity and the other screens move to the same class, and shared endpoints reuse one constant. The params and listeners stay the same. I have to check that InterfaceUtil defines these constants with the intended base URL. I also need to check whether the double slash before each endpoint name is kept or normalized, since some servers treat it differently. A test should pin each constant's exact value. It should also confirm that the find-password and register screens resolve the SMS endpoints to the same URL.